The like test on the post details screen only covers a fresh post, where the viewer likes it and then unlikes it. It never checks the case where the viewer already liked the post before opening it. Such a post should show its existing like count, and one tap should take the viewer's like back, both on the server and on the screen. Large counts should still be shortened.

Right now `likeCounts` creates a post by bob and opens the details screen with no likes on the post. It taps `ll_like` and waits for `dtv_all_dynamic_like` to read "1". It checks that the server's `likeNum` is 1, then taps again and expects empty text and a `likeNum` of 0. That proves a like counts once and an unlike reverts it, but only from a clean start. The case that matters more is a post the viewer liked in an earlier session. There the screen has to take both the count and the viewer's own liked state from the server, or the first tap goes the wrong way. I want to seed likes from bob and from me through `FeedTestSupport.actAs` on `/user/trends/like` before opening the screen, then wait for "2".

After one tap the text should read "1" and the server should report `likeNum` 1. That proves the tap was an unlike and not a second like, which a screen ignoring the prior state would send. I'll drop the second tap, because the seeded-like scenario already covers the unlike. I'll also look up the `TextView` once, which means importing `TextView` in place of the inline fully-qualified casts. The shortened-count part with `setLikeNum(999)` stays as it is.